The RSS search test skips the page that the first response's script sends the browser to, and jumps straight to the results with a guessed query string. That leaves the page a user actually reaches untested. The test should follow that path and check that the title names the search.

Right now the test calls WebRSS.doGet on "rss?url=java" and then makes a second request to a fixed "rss?display=true". That query string comes from the test, not from the first response. The first page, though, ends in a script that calls location.replace with the address it wants next. If that address changes, or carries more parameters than display=true, the test keeps passing without ever trying the real route. I would rather take the address out of the first response with a regex on location.replace('...') and request "http://localhost/help/" plus that address, using a fresh StringWriter so the two outputs don't run together.

The regex assumes single quotes and a single location.replace call. If there is no match, replaceAll gives back the whole page, and the request then probably fails or comes back without the title. That should be a loud failure. The test should pin two things: the title reads "Articles and tutorials java", so the query term reaches the heading, and the existing link ">Found q=java</a>" is still there.